The launch test opens the splash screen twice. It screenshots one copy that was started without the launcher intent, then starts a second copy on the way to the home screen. The splash picture should come from the same launcher-started run that reaches home.

Right now `start()` builds `StartActivity` directly with `Robolectric.buildActivity(...).setup()`, idles 1000, and captures "splash". Then `host.launch()` builds a fresh `StartActivity` with `Intent.ACTION_MAIN`, idles 5000, and goes on to `MainActivity`. So the screenshot shows an activity that got no launcher intent and never leads anywhere. The app is started twice, and any startup side effects probably run twice too. I could start from the test's own splash instead, but `launch()` owns how the intent is built and how it moves to main. I'd rather keep that logic in one place.

So I'll give `Host.launch` an optional callback that receives the splash activity once `setup()` has run, before the 5000 idle. It defaults to a no-op, so other callers probably stay unchanged, though they still need a look. The test idles and takes the picture inside that callback. The test should pin down that exactly one splash is created and that the home status is still read afterwards.